The guest square block no longer compiles against the current APIs of the helpers it uses. The app context holder, the stop-icon lookup in NawaUtils and the block view's icon method have all changed shape. The maintenance icon and loading animation should behave as before: the stop icon covers the block and skips loading, and the loading animation plays once and is reused.

MetaGuestSquareBlock reads AppHolder.context as a Kotlin property when it opens the raw loading animation descriptor for both the full and half players. It reads NawaUtils.stopIconRes as a property, and it calls showIcon on the block view. These call sites probably no longer match. The neighbouring code is moving the same way. The guide block and the plaza guide block now call loadResource on their stop-icon views. Elsewhere, NawaUtils.formatTimeAgo is reached without an instance. So I access the context and the stop-icon resource through their getters, getContext() and getStopIconRes(), and I switch blockView to loadResource(iconRes). That keeps the icon views consistent across blocks.

The logic stays put. The players still open the descriptor only when fileDescriptor is null and otherwise reuse it. A non-zero iconRes still makes the block view visible and returns early, so loading, unread info and the scene start are skipped. I need to check that loadResource on the block view takes a plain resource id and shows it the way showIcon did. A useful test is that a non-zero stop icon shows the block view and does not start the players. A zero icon should play the loading animation only the first time.